When a media upload's source file cannot be opened, the failure is currently caught by the same handler as other I/O errors during the upload operation. It is reported with the generic subcategory instead of as a body read error. Failures to open the file should be classified as body read errors, so that missing or unreadable files are distinguishable from network and upload I/O problems in error reporting.

Right now the UploadStreamBuilder is configured and build(uploader.context) is called inside the inner try. That block also runs the actual upload operation with the account data and UploadStreamOperation. Any I/O exception from building the stream, such as an unopenable content URI from task.getOriginalUri(), therefore lands in the inner catch. According to the intended behaviour, that catch reports I/O errors with subcategory -200. That lumps "can't read the file" together with transport failures.

I plan to move the stream setup and build just above the inner try, still inside the outer try. Build failures then skip the inner handler and reach the outer one, which should report them as a body read error. I still need to confirm that the outer catch actually maps those exceptions that way. A flag or a wrapping exception type would also work, but moving the statements is simpler and keeps uploadStream in scope for the inner block. I'll add a comment explaining why the setup sits outside.

Tests should cover two cases. A URI that cannot be opened should yield a body read error. An I/O failure during the upload itself should still yield subcategory -200.